Several test classes (AccountTest, CancelAndComplaintsTest, BookingsTest) each keep their own private copy of the same helpers for typing into an EditText and reading a TextView's text. The duplication should go, leaving one shared definition that all tests use, so fixes and changes happen in one place.

Right now AccountTest and CancelAndComplaintsTest each define a static type(View, int, String) that casts findViewById to EditText and calls setText. CancelAndComplaintsTest and BookingsTest each define a static text(View, int) that casts to TextView and returns getText().toString(). The copies are identical, so there is no behaviour difference to reconcile. The test package already has a Screens utility class with static helpers such as waitFor, so I'm moving type and text there as public statics rather than creating a base test class. Inheritance would tie unrelated tests together just to share two one-liners.

Each test class then statically imports whichever of Screens.type and Screens.text it uses, so call sites stay unchanged. In AccountTest the EditText import is no longer used, and in the other two files TextView goes unused. Screens needs an EditText import. Nothing new needs testing. The existing tests compiling and passing as before is the check.